Loading an extension registry through ExtensionRegistryLoader does not work at all. When the generated Blaze loader class is present, the load throws a NullPointerException after instantiating it. When providers come from ServiceLoader, every successfully loaded provider also ends in a NullPointerException. Loading should return the registry the generated loader or providers supply, so protobuf extensions can actually be registered and used.

Right now the fast path for exactly ExtensionRegistryLite reflectively instantiates com.google.protobuf.BlazeGeneratedExtensionRegistryLiteLoader, null-checks the instance, and then unconditionally throws NullPointerException. The comment even admits a loaded registry is never returned. The ServiceLoader loop is the same. Each successful registries.next() is only null-checked and then throws. Only a ServiceConfigurationError escapes this, because it is logged at SEVERE and skipped with continue. So the extensions list is probably always empty when the code after the loop runs. The loader objects can never hand back what they load, because the class has no accessor for its registry.

I'll give ExtensionRegistryLoader an abstract method that returns an ExtensionRegistryLite. The generated class gets cast to ExtensionRegistryLoader and its result is returned directly. Each service provider's result is added to the extensions list. Once the throw is gone the continue does nothing, so it goes too, and a failed provider is still just logged and skipped. The cast assumes the generated class extends ExtensionRegistryLoader. If it doesn't, a ClassCastException goes past the ReflectiveOperationException catch, so the generated loader and every provider must implement the new method. That needs checking. Tests should cover three things: the generated path returns the registry its loader supplies, exactly one provider's registry comes back as is, and no providers yields null.